The user-management debug screen no longer builds against the updated user-info class, which now uses explicit getter and setter methods and may return a null refresh token. The "break JWT" and forced user-id actions need to work again as they did before.

Right now the view model reads and writes `userInfo.refreshToken` and `userInfo.userId` as plain properties. The user-info type now offers `getRefreshToken()`, `getUserId()` and `setUserId()`, and the refresh token comes back nullable. `storeJwtInfo` probably still wants a non-null string. So `BreakJWT` has to turn a possible null into something it can pass. I'll use `orEmpty()`, the same choice the web interface makes when it builds `RefreshTokenBody`. A `!!` would crash this debug action whenever no refresh token is stored, and a debug tool shouldn't do that.

The catch is that with no stored token, "keeps the real refresh token" turns into storing an empty string. A later refresh then has nothing real to work with. That is acceptable here. The auction-request action only needs its `userId` assignment and read changed to `setUserId(-1)` and `getUserId()`. It should still send `user_id=-1`. A test should check three things: `BreakJWT` keeps an existing refresh token, it stores an empty string when the token is null, and the forced request builds its URL with -1.